The app's Firebase Analytics events have no coverage in the Robolectric suite. Nothing checks that choosing a bottom-navigation item actually reaches Firebase Analytics with the right parameters: the item's id, its visible name and its position. If the logging breaks, or the parameter keys change, nobody finds out until the analytics dashboards go empty. What's wanted is a test that drives the app the way a user would and confirms that Firebase Analytics receives the menu-selection event with correct values. It should check what Firebase Analytics takes in, not what the app intends to send.

The PushSettingsJobsTest class already starts the whole app through AppRun().launchWithEvent and waits on conditions with run.until. So a new test can select an item on the BottomNavigationView with id R.id.navigation and see what follows. The weak point is observing the logging. I could mock or wrap the app's logging call, but that would only prove that the app called something. I would rather register an AppMeasurement.OnEventListener, which receives events as Firebase Analytics itself processes them. That way the test checks the real path, including the parameter bundle, and it stays independent of how the app wraps its calls.

For this to work, Firebase Analytics has to actually run under Robolectric. It needs the INTERNET and ACCESS_NETWORK_STATE permissions, which Android grants at install but Robolectric does not. So TestMyApplication.onCreate should grant them through shadowOf(this).grantPermissions before the content providers are set up. Without that, analytics probably stays inactive and the listener never fires.

The listener runs on Firebase's own thread, so I collect the bundles in a CopyOnWriteArrayList. I filter by the event name from R.string.fa_menuItem_selected, and then I wait with run.until until a bundle appears whose FirebaseAnalytics.Param.ITEM_ID is "104". Other selections may be logged too, for example on launch, so I match on the item id rather than taking the first event. The test then asserts that ITEM_NAME is "Neuigkeiten" and that the index under R.string.fa_menuItem_selectedIndex is 3L, read as a long. These expectations depend on the DIGI24 event's menu putting item 104 at that index with that label. That is worth confirming against the event's configuration, since a different menu order would break the test for reasons unrelated to the logging.